The KDoc comments in this class say more than the class guarantees. One says that a saved state holding an access token authorizes later API calls. Another describes how AppAuth opens its connections. Both details belong elsewhere or may drift out of date. The comments should be one-line summaries that state only what the class and its methods are for.

Right now the class KDoc for VgOauthStatePrefsInteractor says it keeps the AppAuth AuthState in its own shared preferences file. It then adds that a state with an access token authorizes the API calls from then on. That side effect comes from the save path calling ApiSettings.setAccessToken. The header itself is added elsewhere, in the shared HTTP client. The KDoc on createAuthorizationService also describes endpoints coming from serviceConfiguration and the connection builder's handling of https compared with other schemes. That detail can be read straight from the code that follows it, and it goes stale if the builder changes. Other files are being tidied the same way, collapsing multi-line KDoc into single-line summaries, so this file should match.

I'll reduce both comments to one line each. The class comment keeps the shared-preferences purpose, and the method comment just says it is AppAuth's service for token requests. I'm not rewording the behaviour itself and no code changes. The short "saved state, or an empty one" comment already fits and stays as it is. Since this only touches comments, there is nothing for a test to pin down beyond the project still compiling.